The interstitial ad helper calls into the ad SDK through single-letter classes and accessors such as `b.h()`, `config.a()` and `c.a`. These are unreadable: nobody can tell which remote config drives which placement, or what each trigger field means. The SDK now exposes these under descriptive names, and the rest of the app's utils are moving to them, so this helper needs to follow.

The goal is that the helper builds against those names and reads clearly. Each placement must keep its scene id, its config, and the same gating and delay behaviour.

Today the helper keeps one interstitial instance, built from an activity and a cache count. Five entry points each call `showWithConfig` with a scene id and a trigger config fetched from the config holder `b`. Placement 2 uses `b.h()`, placement 3 uses `b.a()`, the page variant uses `b.f()` with scene 5, the pending-show path uses `b.c()` with scene 1, and placement 5 uses `b.e()` with scene 4. The config type `g2.a` is read only through `a()` to `e()`. From how the code uses them, `a()` is the delay in seconds, `b()` is the per-scene skip interval, `c()` is the 1–100 weight, `d()` is the required coupon count, and `e()` is the on/off switch. The cache count comes from `c2.c.a("ad_interstitial_cache_count")`.

The need is readability and building against the SDK's named surface. I map each accessor to its named counterpart: `TriggerConfig` with `delayTime`, `num`, `rate`, `redCount` and `enabled`. The five holders become `swdwConfig`, `dbpConfig`, `ccrcConfig`, `rdssConfig` and `whdwConfig`. The instance type becomes `InterstitialAdManager`, and the config read becomes `GameConfigReader.getString`. The other utils make the same read switch, so it stays consistent. The meaning behind abbreviations like "swdw" or "rdss" is unclear to me, so I keep those names as the SDK gives them rather than guess. The important part is that each placement keeps exactly the config it had, including the odd pairing where `showAtPlacement3Page` uses scene 5 and `showAtPlacement5` uses scene 4.

I could keep the short names and only add comments. That leaves the code fragile, though, since comments drift and the other helpers are already switching. So I rename at the call sites and leave the control flow untouched. The random source `c.a` becomes `kotlin.random.Random`, the default generator. That is probably equivalent, but I should confirm `c.a` was not a seeded instance that something depended on. `UserInfoHelper.getCouponsTimes()` becomes the `couponsTimes` property, and I still need to check that property exists with the same meaning.

Several edge cases must stay as they are. The delay branch still runs only when `delayTime` is above 0.0, converts seconds to milliseconds by multiplying by 1000, and still blocks the calling thread via `runBlocking`. The weight check still rejects when the draw exceeds `rate`: 100 or more always passes, 0 or less never does. A `redCount` greater than the coupon count still blocks. Each scene counter still skips while it is below `num` and otherwise falls through. The pending flag is still cleared before the check, so a failed check still consumes it. The cache count still defaults to 3 on null or blank input.

Elsewhere, other helpers in the package are moving to `GameConfigReader` and the named SDK types. I need to make sure every reference to the old `b`, `g2.a` and interstitial `a` in this file is gone, so it does not mix both surfaces.

A test should pin the placement-to-scene-to-config mapping for all five entry points, including scenes 4 and 5. It should also check `shouldShow` against a stubbed `TriggerConfig`: disabled rejects, a `redCount` above the coupon count rejects, a `rate` of 0 always rejects, a `rate` of 100 always passes, and a `num` of 3 skips three eligible calls before showing on the fourth. Finally, it should check that a 1.5-second `delayTime` becomes 1500 ms and that a missing cache count yields 3.